The waveform browser misbehaves once a trace is zoomed out past one cycle per pixel. The cycle step per pixel rounds down, so the last cycles of a long trace fall off the right edge. While dragging the marker, the value panel shows the cycle under the pixel as if each pixel were one cycle, which disagrees with what a click shows. A trace with a missing (null) sample also draws wrongly instead of showing that cell as undefined. The browser should show every cycle, report the right values during a drag, and mark missing samples as undefined.

When checkTableWidth finds that the cycles outnumber the pixels, it sets QUANT to 1 and inc to twidth / trueWidth. Integer division rounds down, so 2000 cycles over 700 pixels gives inc 2, and 700 pixels then cover only 1400 cycles. The rest of the trace cannot be reached. I round up with (twidth + trueWidth - 1) / trueWidth, which makes that case inc 3, so 2000 cycles fit in 667 pixels. When twidth is an exact multiple of trueWidth the result does not change, so the zoom-out limit (the "Cannot zoom out any more" message once inc reaches 1024) behaves as before at those widths. At other widths inc can be one higher than before.

The drag handler has a separate bug. updateValues already converts a pixel to a cycle with inc, but the drag path calls parent.updateValueCanvas(me.getX() / QUANT), and for the clamped case mLocMax / QUANT. When zoomed out this reports pixel 5 as cycle 5 instead of cycle 5·inc. I multiply by inc in both branches so a drag agrees with updateValues. The previousCycle check that decides when to update can stay in pixel cells, because it only detects crossing into another cell.

In the same handler, the two Graphics objects g and cg go back to paint mode after the XOR marker drawing but are never released. They are probably fresh contexts obtained for each drag event, so I dispose both once they return to paint mode. Nothing uses them after that point, though I still need to confirm that.

Missing samples are the third problem. A null entry in the data array makes the String cast-and-compare throw a NullPointerException. The first-sample check already catches NPE and leaves prev false. The painting loops catch only ArrayIndexOutOfBoundsException, which they use to fill one-past-the-end cells with undefined_value_color. A null sample is semantically the same, a cell with no value, so I widen those three catches to ArrayIndexOutOfBoundsException | NullPointerException: one in the one-bit row loop, one in the multi-bit row loop, and the trailing last-cell label. That reuses the existing fill instead of adding null checks at every cast. I also treat a first sample of "-1" as high for prev, matching how a one-bit signal can be recorded. I should check that the cell loop reads "-1" the same way, so the first edge is consistent.

Other files change alongside. The wave test gains an overload that builds the panel from given enable and count arrays, which lets one test blank out cycle 3.

The tests should pin down these cases. checkTableWidth(2000) gives inc 3 and QUANT 1. updateMarker(5) then shows " Cycle 15" with enable 0 and count 15. The 700·1024 zoom-out still ends at width 700·512 and inc 512. Zooming to two cycles per pixel and dispatching a drag to pixel 5 shows enable 1 and count f, the cycle 10 values. For the null sample, painting a 160-pixel-wide canvas should leave x 35 in both rows (y 12 and y 37) the very light grey undefined colour.